The article list screen always asks the server for page "1", however far the user has scrolled, so pulling up never brings in more articles. A successful reply that carries no list crashes the screen. A failed pull-up also loses its place, so the next pull skips a page. Pull-up should load the next page, keep the current page after a failure, and treat an empty reply as an empty page.

In ActivityMoban, populateData passes the literal "1" as the page argument to ServerProxy.getArticleList, so the page counter that pull-up changes has no effect on the request. The counter is probably raised in the pull-up handler before populateData runs, as in the sibling list screens; I still need to check that. When the reply succeeds, JSON.parseArray can return null if the body holds no list, and the next line calls size() on it and crashes. In the branch that does not append, mArticleBeans is replaced by the new list without looking at the page number, so a later page could overwrite what the user already has. showListViewType is called with both arguments null only for a failed request, and it leaves page unchanged, so the failed page is skipped.

I will send String.valueOf(page) and replace a null parse result with an empty ArrayList. I will limit the replace branch to page == 1. In showListViewType, when both arguments are null and page > 1, I will lower page. I am putting the rollback there rather than in every error listener because that call is the single place where failure is already reported, and StoreListActivity, MyApplyActivity and HomeJCHDActivity get the same rule. The page > 1 guard keeps a failed first load from going down to page 0. A test should pin this down: pull up while the server is down, pull up again after it recovers, and check that the next page is appended exactly once.